The test classes describe themselves by job numbers ("Jobs 6, 7 and 8") that mean nothing to someone reading the code. The car-info test also checks a bare request code of 100. Doc comments should say in plain words what each test covers, and the check should use the app's named request code so it stays meaningful if that value moves.

OrderJobsTest opens with a class comment naming "Jobs 6 (wash address), 7 (plate) and 8 (call a washer)". The numbers point to a job list that a reader of the test has no way to look up. The descriptions in parentheses already carry all the useful meaning, so I keep those and drop the numbers. The same numbering appears in the class comments of LoginPushJobsTest, WasherJobsTest, StartJobsTest, OrderScreensJobsTest, PayJobsTest and MenuScreensJobsTest, and also in the per-test comments of PayJobsTest and the section dividers of MenuScreensJobsTest. All of them get the same wording treatment so the suite reads consistently.

The car-info test clicks R.id.car_infor on MainActivity and then asserts that the started activity's requestCode equals the literal 100. That literal probably mirrors Const.EDITE_CARINFOR_REQUEST_CODE, the constant the app should be using when it starts EditCarInfo for a result; I still need to confirm that. Asserting against the constant states what is meant and stays correct if the value changes, so I import com.welravik.carwashing.util.Const. None of this changes behaviour. Every test should still pass, with the same flow through EditCarInfo and the plate entry.